The nearby stops screen has no registered data source. NearbyStopListSource is not in the dependency graph, so anything on that screen that asks for it cannot be built. Register it so it can be injected, shared within its scope rather than created fresh for each request.

MainDispatcher's module setup already binds the nearby stops pieces. NearbyStopListFragment comes from NearbyStopListFragmentFactory, and TrackingViewModel comes from NearbyStopListViewModelFactory, both as factory definitions. Nothing provides viewmodel.NearbyStopListSource, so resolving it fails at runtime. I'm adding the import and a binding next to the other nearby stop entries, using NearbyStopListSourceFactory as the definition, in the same style as the neighbouring bindings.

I'm using scoped rather than factory on purpose. A factory hands out a new source on every get. Probably the fragment and the view model both need to read the same list, so one instance per scope fits. I still need to check that this block really runs inside a scope, since scoped can't be resolved from the root. I also need to check that NearbyStopListSourceFactory exists and produces the right type.

A test should resolve NearbyStopListSource twice in one scope and get the same instance. Resolving it in a separate scope should give a different instance.